The player's song list has no fast-scroll thumb that actually follows a finger. On a long queue the user can only fling. Dragging the thumb should move it and scroll the list to the matching item. A list that fits on screen, or a track too short for the thumb, should not react. This matters because long libraries are slow to browse otherwise.

Today collectFlowCoroutine is a pointer-input entry point. It returns early unless enabled is set and flag.value is true; flag is read only when detection starts. It then builds a ProgressLambda from named State and MutableState arguments. That lambda computes a pull-style progress, not a thumb position, so a drag on the thumb does not turn into a fraction of the list. I am switching it to DrawDataLambda, which other code describes as starting the fast-scroll drag. Per that description, at drag start it recounts the items (b_2.c, which gives zero unless the list can scroll), shows the thumb, and sets the fraction so the thumb centre sits under y, clamped to 0–1.

The parameters change to the project's own holder types, J.X0_2 and J.c0_2. These are probably what the calling screen now remembers, so the call sites need a look. The arguments are passed positionally, so their order must match the lambda's. A test should pin down three cases: no movement when there are no items, no movement when the track is no taller than the thumb, and a clamped fraction at both ends.